The start runner can only launch an activity and tap views by their text, so many screens are out of its reach. An activity that needs intent extras cannot be opened directly. A seek-bar value cannot be set. A screen that waits on a runtime permission stays stuck. Back cannot be pressed. I want `-Dstart.activity` to accept extras through a `start.extras="k=v;k2=v2"` property, with booleans and ints typed. I also want `start.taps` to accept "drag:<view id>=<value>", "grant:<permission>" and "back" steps next to plain texts. That way these flows can be walked and captured to target/start/ as well.

Right now `StartApp` reads `start.taps`, `start.launches` and `start.activity`. It builds either an explicit intent for the named class or the launcher intent for `SplashActivity`, and calls `open`. On the first launch it handles each tap text the same way: `findByText`, print, `performClick`, `settle`. Every step is a click, so anything that is not a click needs a different step. The intent also carries no data, so an activity that reads extras opens in its default state or fails.

For extras I read `start.extras`, split it on ';' and skip pieces without '='. I split each piece once on '=' with a limit of two, so a value may itself contain '='. "true" and "false" become booleans, anything `toIntOrNull` accepts becomes an int, and everything else stays a string. A decimal such as "1.5" therefore goes in as a string, and that needs saying in the doc comment. I apply extras only to the `start.activity` intent. The launcher intent stays plain, because the splash screen is opened the way the system would open it.

Steps stay a single `|`-separated list so the existing usage keeps working. A step that is exactly "back" calls `onBackPressed` on the current activity. A "drag:" prefix takes an id name and a target value. A "grant:" prefix takes a short permission name, and I put "android.permission." in front of it. Anything else is still treated as a text to click. A text that starts with one of those prefixes could no longer be tapped. That seems unlikely for this app's labels, but the doc comment should state the grammar.

The drag is the subtle part. I could set the progress directly, but that skips the listeners and touch handling that a user's finger triggers. So I send real `MotionEvent`s to `RangeSeekBar.dispatchTouchEvent`. I don't want to hard-code the bar's min and max, so I calibrate from the bar itself. I touch down at the right end of the track and read `leftSeekBar.progress` as the max. Then I move to the left end and read it as the min. Finally I lift at the x interpolated for the wanted value. The track ends are assumed to lie 16dp inside the padding. That probably matches `trackLeft`/`trackRight`, but it still needs a check.

The seek bar is changing alongside this. `steps` no longer snaps the value and only draws a mark for each step. The value now moves in whole multiples of `minInterval`, so an interpolated x lands on the nearest interval rather than the nearest step. Edge cases remain: an unknown id gives id 0 and a null bar, which fails right away; a bar whose max equals its min would divide by zero; values out of range are clamped by `snap`.

For a grant step I grant the permission on the shadow application. I then take `lastRequestedPermission` from the activity's shadow and fail clearly if nothing was asked for. I call `onRequestPermissionsResult` with its request code, the one permission, and `PERMISSION_GRANTED`. This only reports the named permission, even if the request asked for more than one, so a screen that checks several results may need further steps. A manual run should show each of the following: an activity opened with typed extras, a dragged bar whose screen text shows the target value, a permission screen that moves on after a grant, and back returning to the prior screen. Each should leave its PNG and text dump.